On the register, forgot-password and change-phone screens, the submit button stays enabled after a password edit makes the form invalid. This happens when the password is shortened too far or the second password entry no longer matches. Users can then submit a form that should be refused. The button should turn off whenever the form becomes invalid and turn back on once it is valid again.

Right now the watchers only manage the verify-code button. In ForgetPasswordActivity and MySettingModifyPhoneActivity, the failing branch disables getVerifyButton and never touches confirmButton. So once a six-digit code has enabled confirm, editing a password field into an invalid state leaves confirm live. RegisterFormWatcher and RegisterPhoneWatcher have the same gap with registerButton. They also never re-enable it when the form becomes valid again. I'll disable the submit button in the same failing branch rather than adding a check at click time. That keeps button state driven by the watchers the way it already is. In the register watchers, the valid branch should set registerButton from whether verifyCodeEdit has length 6. That way, fixing the password doesn't enable registering before a code is typed.

The tests should cover the round trip. In PasswordPhoneTest, with a code typed in, a mismatched pwdAgainEdit on forget, or a five-character password on modify, must disable confirm. Restoring the value must enable it again before the click succeeds. RegisterTest gets the same check on pwdEdit.